Several profile test classes each register accounts on their own, with separate hand-written registration posts, and then sign in with the password typed out as a literal "secret1" in every test. Because the password is repeated by hand, it can silently drift away from whatever registration actually sets, and sign-in then fails for reasons that have nothing to do with the feature under test. I want all these tests, the profile photo tests included, to register through one shared path and sign in with the very password that path registers, so the password lives in exactly one place.

Right now `ProfileViewTest.register` builds its own registration JSON with the password "secret1", posts it with an `HttpURLConnection` while the default cookie handler is set aside, and asserts that the stub knows the login. The photo tests lean on that. In `aGalleryPhotoIsUploadedToTheDefaultAlbum`, `aPhotoIsMadeTheMainOneAndAnotherDeleted`, `aCameraPhotoIsUploaded`, `aFailedUploadShowsTheErrorAndRetryReloads` and `onlyTheOwnerMayDeleteAndOnlyAnotherPhotoBecomesMain`, each one calls `Jobs.signIn` with the literal "secret1". The only thing tying that literal to the registered password is a Javadoc sentence.

I'm moving `register` over to `QuestionsHelp.Account.register(name, "F", "1_10_101_0")` and returning its `mEmail`. After that, the password comes from the shared helper. If the literal stays in these tests, they are right only if the helper happens to use the same string. Pointing every call at `QuestionsHelp.PASSWORD` makes that link something the compiler checks. I considered having `register` hand back both login and password, but that would change its return type for every caller in `EditProfileTest`, `ProfileSdkCallsTest` and `ProfileViewTest`. A single constant is the smaller change, and it says directly that all these accounts share one password. I'm also updating the Javadoc on `register` to name the constant, so it stops naming a value.

Only the second argument to `Jobs.signIn` changes here. The uploads, the grid waits and the way editors are opened all stay as they are. The same swap goes into `EditProfileTest`, `ProfileSdkCallsTest` and the Vera test in `ProfileViewTest`. The now-unused networking imports come out of `ProfileViewTest` and `SessionTest`. `SessionTest.freshAccount` moves to the same helper as well. Its comment still says "demo123", which probably no longer matches what the helper registers, so that comment needs a look.

There is one behavioural edge. The old `register` asserted a 200 response and a stub lookup by login, so it failed fast. Whether the shared helper checks as strictly still needs a look. In practice, the tests themselves should show that nothing regressed: each photo test must still get past `Jobs.signIn` and reach the photos grid. If the constant and the registered password ever disagree, sign-in fails at the very first step of every one of these tests, which makes the mismatch obvious.